The start walkthrough settles pending work before every screenshot, including after key presses that start no new activity. Settling should happen only once a freshly launched activity is up, so each screenshot after a plain key press shows the screen as that key left it.

Today `show` calls `settle()` before it reads the decor view and writes the PNG, so every step settles, whatever caused it. The first activity and any activity launched from a key already need to settle so they are laid out before being captured. For a key that leaves the same activity in front, though, settling inside `show` probably runs queued or delayed work the key did not directly cause. The screenshot and the state the next key sees then drift from what that key alone produced. The real need is to let a newly built activity come to rest, not to settle before every capture.

So I am taking `settle()` out of `show` and calling it right after each `Robolectric.buildActivity(...).setup().get()`: once for the launcher `DeviceActivity`, and once for an activity started from a key. `show` then only captures. For steps that launch an activity, nothing changes in order, since settling still comes before the capture. A test should check that steps which start an activity still produce fully laid-out screenshots. It should also check that a key which only changes the current screen is captured without extra settling.